Link previews in direct chats have to keep working now that the chat attachment model has a new API. The code that enriches link messages with fetched page info still uses the old link check and field names. It needs to fill the fields the message bubbles now read.

For each message with attachments, `DirectChatViewModelUpdateLinkMessagesClosure1x1` looks only at the first attachment. If that attachment is a link, it turns `attachmentPath` into a valid URL and fetches its info through `fetchUrlInfoUseCase`. It then picks a title, falling back to the url in some case, and copies the attachment with `title`, `image` and `description`. The attachment model has changed. The link check is now a function, `isLink()`, matching the `isMedia()` calls the new bubble composables make. The preview data now lives in `attachmentCaption`, `attachmentPreview` and `attachmentDescription`. So the old property access and the old `copy` parameter names no longer match.

I could add old-name aliases to the model instead, but that leaves two ways to spell the same data. I'd rather point this closure at the new names directly. Nothing else in the flow changes: the same first-attachment check, the same URL fetch, the same title choice. Other users of the old names probably need the same rename, so that still needs a look. A test should confirm that a message whose first attachment is a link comes out with the fetched title (or its fallback) in the caption, the image in the preview, and the description carried over.